In AreaInfoFragment, the array of per-area statistics parsed from the ResumenArea JSON sits in a local variable named only `rs`. That name says nothing about what the array holds, and it is read in many places to fill the c and d TextViews. The name is also repeated in the nearby comment about the array's expected size. I want the variable renamed to something that describes its contents, so the method is easier to read and maintain. Nothing the user sees should change: the same values, the same Locale.ITALY formatting and the same suffixes.

Right now the method parses the JSON with Gson into a ResumenArea. It then pulls out `ra.EstadisticasPropiedad`, an array of ResumenArea.EstadisticasPropiedades, and stores it in a local called `rs`. Index 0 fills c1 through c4 with SumaPropiedades, PrecioPromedio, MetrajePromedio and PrecioMetro. Each value is formatted with `String.format(Locale.ITALY, "%,d", ...)` and given a unit suffix. If the array has a second entry (`length >= 2`), index 1 fills d1 through d4 the same way. The logic is fine, but `rs` is opaque. A reader has to look back at the assignment to learn that it means the property statistics.

I'll rename it to `estadisticas`. That matches the domain name already used by the field and the type, and it stays in the same language as the rest of the model. I considered renaming `ra` or pulling the repeated format call into a helper, since the eight near-identical lines suggest it. Neither is the task, and either would make a pure rename harder to review. So I leave `ra`, the format calls, the constants UNIDADADES, UF, M2 and UFM2, and the branching exactly as they are. The comment that says the array must hold at least one entry also names the variable, so it needs to change too. Otherwise it would point at a name that no longer exists.

Edge cases don't change. The code still indexes `[0]` without a guard, so an empty array still fails as it did before. With a single entry, the d views keep whatever text the layout gives them. The `>= 2` condition stays word for word. Because `rs` is a local, nothing outside this method refers to it, so no other file needs touching. I should still search the method to make sure every occurrence is renamed and none is left behind, or it won't compile.

A test, if one exists or gets written, should check that c1–c4 and d1–d4 show the same strings as before for a two-entry payload. For example, 12345 becomes "12.345" followed by the suffix. It should also check that the d views are left untouched with a one-entry payload.